The intro text in PayTypeAdapter rows is shrunk to fit through an unclear helper, `h_2.b`, imported from androidx.core.widget. Other screens call it the same way. Calls to it should read plainly as uniform text auto-sizing, so that maintainers can see what the call does and why.

Right now PayTypeAdapter takes `introduceTextView` from `holder.convertView` and passes it to `h_2.b`. Nothing in the name says what happens, though from how it is used it probably turns on uniform auto-sizing so long descriptions fit the row. BelleTorInfoAdapter, BuyBikePlantAdapter, AdoptPayActivity and BuyConditionActivity call the same helper on their own TextViews. So I'll switch all of them together and leave no `h_2` import behind.

The plain replacement is `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM)`, the public API for this behaviour. I'll use it rather than writing a small wrapper of my own. The cast to TextView and the lookup through `convertView` stay as they are, so a wrong or missing id fails the same way it does today. The one thing worth pinning in a check is that the view ends up with auto-size type uniform after binding. Some of the other files need similar renames, for example the TabLayout calls in MyCardsActivity, and those go along with this work.